The About screen is built and registered on the board screen, but nothing can open it. The About button on the help screen does nothing, and no menu entry leads there. Users should be able to reach the About screen from help and from the menu.

Today the BoardScreen constructor creates an AboutScreen inline and passes it straight to addScreen without keeping a reference. Screens like helpGroup are final fields, and each has a matching show method on the Dialogs interface that calls showScreen. AboutScreen has neither, so no caller can bring it to the top. That is why the help screen's aboutButton has nothing to call. I will keep the instance in a public final aboutGroup field. I considered looking it up later among the added screens, but the field matches how helpGroup and the others are handled. I will also add showAbout to Dialogs and implement it here with showScreen(aboutGroup).

Any other Dialogs implementations probably need the method too, and that still needs a check. MenuAction gets new indices that route to stats, achievements, profile and about, and any unmatched index still falls through to back. The help screen's aboutButton presumably needs a handler that calls showAbout. A test should open help, run the aboutButton's ActionListener handler, and assert that aboutGroup is then at peekTop.